When a slide CHANGE save event is handled, the stored document's old data file is deleted and its record is updated even when no new data file was written during the merge. This can leave a document pointing at a file that no longer exists. The old file should only be removed, and the record updated, once a new file has actually been written.

Right now, for a CHANGE event, the handler calls mergeSlideData. It then looks up the NorsavioDoc by doc key and deletes the data file named by doc.getMkey() whenever that is non-empty. If the event is not pending, it also calls updateDocNameAndType with saveEvent.getFileName(). None of this checks whether the merge produced a new file. I'm inferring from how the event is used afterwards that mergeSlideData sets a new file name on the event when it writes one; I should confirm that in mergeSlideData. If the merge bails out or fails without writing, the old file still gets deleted and the record gets rewritten with whatever name the event already carried.

The simplest signal that a write happened is already on the event, so I'll capture getFileName() before the merge and compare it afterwards with TextUtils.equals. I'll gate both the deletion and the record update on that comparison. I'll keep onSuccess gated only on the event not being pending, as it is now, so the caller's flow doesn't change. OutlineDataHandleUtils has the same pattern and needs the identical fix. A test should feed an event whose merge writes nothing and check that the old file survives and the record is untouched, and then check the normal path still deletes and updates.